PortfolioChartViewModel and PortfolioViewModel each carry a private load routine, and the two are the same. Each one resolves the wallet and request from a GemPortfolioSession, refreshes through the portfolio service on the IO dispatcher, applies the result, and ignores a GemServiceException. Both view models should share one loading path so their behaviour cannot drift apart. What they do for users should not change.

Today each view model collects its session with collectLatest and, when needsLoad() is true, calls its own private load. That function returns early if walletId or request() is null. Otherwise it runs service.refresh on the ioDispatcher inside withContext, applies onResult via session.update, and swallows a GemServiceException, so a failed load leaves the session unchanged. The only real difference between the two is the name of the service field. A fix to one copy would probably miss the other. A shared base class or extension would also work, but these view models take different dependencies. A plain internal top-level suspend function is lighter. It takes the service, the MutableStateFlow, the current snapshot and the dispatcher, and it can be called from tests without a ViewModel.

I'll put it next to PortfolioChartViewModel. PortfolioViewModel then imports it and drops its own imports of withContext, GemPortfolioSession and GemServiceException. collectLatest still wraps the call, so cancelling a stale load keeps working. A test should fake GemPortfolioServiceInterface and check three things: success updates the session, a thrown GemServiceException leaves the state unchanged, and a null walletId or request skips the refresh entirely.